The screen tests for choosing a position (punch-in and post), award upload, course selection results and footprints write PNG screenshots on every run. To do that they force Robolectric's native graphics mode. The result is slower, heavier test runs and stray image files. The tests should check behaviour only, through their existing text and request assertions, and stop producing screenshots.

Right now PositionTest is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). It calls AppRunner.screenshot(map, "position-map") after tapping "十里小学 操场". It also calls AppRunner.screenshot(choose, "position-choose") before choosing the post's position. AwardTest, SelectResultTest and FootprintScreensTest follow the same pattern. The screenshots prove nothing, since every behaviour they capture is already checked by AppRunner.assertShows, the `instanceof` checks or `app.server.last(...)` fields. The native graphics mode probably exists only so those captures render real pixels.

I'm removing both together in the other three files: the screenshot calls and the @GraphicsMode annotation, plus its import. Keeping NATIVE mode without screenshots would only cost time. Dropping to the default mode while keeping the calls would probably produce blank images. In FootprintScreensTest I only remove the calls; I still need to check whether that class carries the annotation anywhere. The assertions around each call stay as they are, including the tap on "确定" returning the attendance activity and the tap on "十里小学 操场" returning the send screen. The tests still pin down the shown texts and the requests sent. Whether AppRunner.screenshot itself has any callers left needs a look before deciding if it stays.